The view models are named with numeric suffixes, such as CdeViewModel2, ClientViewModel3 and UserViewModel2, or with names that don't match their role. Readers can't tell what each one is for. They should be renamed after what they serve, with every caller updated so the app still builds and behaves the same.

In ConsulterCdeFragment, the order-detail screen asks the ViewModelProvider for CdeViewModel2. That class holds a CdeDao taken from LocalDatabase and a cdeLiveData that starts null. The "2" tells nothing about its job, which is backing a single order's detail view. So I'm giving it a descriptive name, CdeDetailViewModel, in the same package, and updating the import, the declared type and the class literal passed to get(). Behaviour stays the same. The constructor still only takes the Application and sets the DAO.

The same renaming runs across the other view models and their callers: ClientViewModel2, ClientViewModel3, ModeleViewModel2, UserViewModel2, ModeleStatusViewModel, and the ClientMesures factory. I'm renaming instead of merging duplicates because merging would change behaviour. I still need to search the project for leftover references, including static fields like notifier and nested tasks. No new test is needed; a clean compile and the existing screens opening as before are enough.